The result-handling class that routes activity results and builds view models is hard to read. It imports the lifecycle types under short aliases like L_2, M_2 and N_2, so the constructor and the generic view-model lookup don't say what they take. In the result callback it tests the result code against a bare -1 and copies the parameter into a redundant local in each branch. I want it to read plainly, using real type names and the named OK constant, with no change in behaviour. Sibling callbacks elsewhere are getting the same tidy-up.

Today MultiHandler imports ViewModel, ViewModelProvider.Factory and ViewModelStore under the aliases L_2, M_2 and N_2. The constructor takes (N_2, M_2) and passes them to B0.l_2 along with default creation extras. The generic m is bounded by L_2. In onActivityResult both the branch for case 5 and the else branch start with `val activityResult = result` and never touch `result` again. The favorites branch checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. None of this is wrong, but the aliases hide which lifecycle types are involved, and the copies add noise.

My plan is to drop the aliases and import the types by name. The constructor will take ViewModelStore and ViewModelProvider.Factory, and m will be bounded by ViewModel. These are the same types, so callers are unaffected. Only the import aliases change, not the signatures, so it costs nothing at the binary level. In the result callback I'll remove both copies and read result.resultCode and result.data directly. I'll also compare against Activity.RESULT_OK, which means adding the android.app.Activity import. RESULT_OK is -1, so the check behaves as before. The existing comment becomes partly redundant, but it still documents that cancelled or failed results add no favorite, so I'll keep it.

I'll leave the c0 and G1 aliases and the opaque names such as handlesAndStuff and the E_2 cast alone. Their meaning is unclear, and renaming them would widen the change beyond what I can check. The fragment-manager branch stays the same apart from the copy: it still takes the oldest pending request, logs when the fragment is missing, and otherwise calls fragment.r with the request code, result code and data. The sibling callbacks (TaskDispatcher, ObjectAdapter, EditFavoriteListener) get the same cleanup so the style is consistent. TaskDispatcher still compares against -1 for now.

Because nothing should change in behaviour, a test should check the favorites branch. An OK result carrying an addressResult extra should still add a favorite. A cancelled result, or one with null data, should do nothing. In the other branch, a result should reach the oldest queued fragment request with its code and data intact.